Null-safe equality checks across the launcher code go through a project helper, `Equality.areEqual`, even though the JDK already provides the same comparison. Navigation, preference listeners, equals methods and similar code should use the standard library for this, so readers see a familiar idiom and the code no longer needs the helper.

In `Navigator.navigate`, the destination string is compared against "agenda" and "search" with `Equality.areEqual`, and a null or unknown key falls through without doing anything. The other classes use the same helper in equals methods, in preference change listeners, and in guards that act only when a value has changed. `java.util.Objects.equals` is the JDK's null-safe comparison. It returns true when both sides are null, returns false when exactly one side is null, and otherwise calls `equals`. That is probably what the helper does too, though I should confirm that before swapping it out. If it matches, behaviour stays the same, including the null destination doing nothing.

I could write `"agenda".equals(destination)` instead. Using `Objects.equals` everywhere keeps the argument order unchanged and handles comparisons where either side may be null, such as `this.file` or `info`. Each file that uses it needs the `java.util.Objects` import. I also need to search for any remaining callers of `Equality`. A test should check that "agenda" reaches `requestUsageStats`, that "search" calls `open`, and that null or an unknown key calls neither.